Every subclass of the shared quick adapter base has to implement onConvert, even when it would rather override the library's convert directly. Adapters also have no easy way to read the app's primary theme colour when tinting rows. Make onConvert optional, and give adapters the primary colour the same way the base activity and fragment will get it.

Today CommonBaseQuickAdapter declares onConvert as abstract, and convert forwards to it, so each subclass must supply an onConvert body. That blocks adapters that want to override convert themselves, and they end up with empty stubs. I'll turn onConvert into a concrete no-op. Subclasses that already implement it keep working unchanged. New ones can override convert instead. I'll update the Javadoc to say either route is fine.

For theming I'll add a protected int that reads AppThemeUIUtil.getInstance().getThemeUICorlorPirmary() at construction. This keeps the same spelling as the mThemeUICorlorPirmary fields that BaseActivity and BaseFragment get in the same effort. The value is captured once per adapter instance. If the theme changes at runtime, an existing adapter keeps the old colour, which is probably acceptable because screens are recreated. A test should check two things: a subclass with no onConvert compiles and binds through convert without error, and the field equals the util's current colour when the adapter is created.